The merged-row accessibility helper used by the settings segmented control now reports whether an accessibility action was actually handled, and it exposes node presence as a read-only property instead of a method. The segmented control must be brought in line with that API. Its container should not claim actions it doesn't perform, so the default accessibility behaviour keeps working.

Right now the segmented control calls `isNodePresent()` in two places. The first is on a cell change: it sends `TYPE_WINDOW_CONTENT_CHANGED` through `ReverbMergedRowAccessibility.sendSourceEvent` only when the role is `RADIO_BUTTON` and the node is present. The second is `createAccessibilityNodeInfo`, which returns null while the node is absent. Both become reads of the `isNodePresent` property, and their behaviour is otherwise unchanged.

The container's row is built with role `BUTTON`, a state lambda and a no-op `{}` callback. That callback probably now has to return a Boolean meaning "handled". I return `false` rather than `true`, because the container does nothing on that action. Returning `true` would swallow the action and hide any fallback handling. Other users of the helper probably need the same updates, which still needs a look.

Tests should pin three things. The container's action callback reports not handled. `createAccessibilityNodeInfo` is null exactly when the node is absent. The content-changed event fires only for present radio-button cells.